In the plan list, a job row's visit action opens an SMS dialog. Pressing its send button opens a confirmation, and the button shows a progress indicator. If the user cancels that confirmation, the indicator should stop. No test covers this, so a spinner that keeps going after cancel would go unnoticed.

The existing tests drive X3PlanListActivity through Robolectric. They find a row in the rlv_item RecyclerView by its text and check the server state for sent SMS, but none covers backing out of the send. I am adding a test for the cancel path only. I assume the dialog code already hides pb_bar on cancel, so I am not touching it, though that still needs confirming when the test runs. Jobs.find probably returns the inner text view, so I walk up getParent until I reach the direct child of the RecyclerView before looking up rl_visit.

Both dialogs are async. After clicking mv_view I wait until ShadowDialog.getLatestDialog() is no longer the SMS dialog, then press btn_cancel on the new one and call idle() so any posted work runs. The assertion pins pb_bar to View.GONE on the original SMS dialog, not the confirmation, because that is where the user would see the spinner stuck.